AdHelper's logging helpers go by several names for the same job. The log tag is fetched through tag, tagFor or getTag, and the message builder comes from builder, startMessage or newBuilder. Each ad callback uses whichever name it was written with, which makes the code harder to read and search. Every call site should use one consistent pair of names.

This class implements IUnityAdsShowListener. In both onUnityAdsShowFailure and onUnityAdsShowComplete it logs through AdHelper.tag(this) and then calls closeCallback.onAdClosed(). The sibling listeners, timeout handlers, PrecacheLoader and BannerNetworkLoader get the same tag through tag, tagFor or getTag, and some of them start messages with builder, startMessage or newBuilder. I am settling on getLogTag for the tag and newLogBuilder for the builder, and moving every caller over, including the static imports. Keeping the old names as aliases would leave the inconsistency in place, so I drop them. That means AdHelper has to change too, and the unshown callers still need a sweep.

Here the only change is the name used for the tag. The message text and the close behaviour stay as they are, and both callbacks still close regardless of the failure reason or the completion state. TimingTimeoutListener passes a String rather than an object, so getLogTag probably needs both overloads. A compile check across the ad package is the real test. Beyond that, a unit test could confirm that getLogTag returns the same value the old helpers did for an object argument and for a string argument.